The extractor configuration panel test checks that an extractor set to capture the second `id=` match stores "34" from "id=12 id=34". It never checks what happens when a response has fewer matches than the chosen occurrence. That case should fail with a source-not-found error, not quietly store nothing or fall back to the first match. The test should pin this down next to the panel behaviour it belongs to.

The panel test builds a `RegExExtractor` on `id=(\d+)` that captures the second occurrence. It runs `extractData` on "id=12 id=34" and asserts the `id` variable holds "34". It then moves on to `findGroups` offsets. The only check that a missing occurrence raises `ExtractorSourceNotFoundException` sits in `ExtractorTest`'s `regexExtractorStoresTheGroupsOfEachOccurrence`. I'm dropping that test as part of trimming overlapping tests across several modules. Without a replacement, the panel test would stop covering the miss case.

So I add one assertion right after the "34" check. It runs the same extractor on a body with only "id=12" and expects `ExtractorSourceNotFoundException`. I pass a fresh `UserState` so the value stored by the first extraction can't hide anything. The important edge is that one match must not satisfy a request for the second. The extractor has to throw rather than hand back "12".

That means importing `assertThrows` and `ExtractorSourceNotFoundException`. `assertNull` looks unused here, so I'll drop its import after confirming nothing else in the file uses it.